ToolAdapter no longer compiles. The layouts it binds use different view IDs now, so names like rootLayout, imageView and labelText are gone from the generated bindings. Its constructor also takes a list of nullable cards that does not match the non-null card type the base adapter is declared with. Tool labels should build again and still show an icon and title and respond to taps.

For each tool item, ToolAdapter inflates a BaseLabelBinding from R.layout.db. It puts a ToolItemClickListener (with argument 2) on the root container, sets an image from descriptionRes and a title from titleRes. The generated binding now exposes labelLayout, icon and iconTitle instead of rootLayout, imageView and labelText, so those references break. The dialog binding used by FiveStarDialog has been renamed in the same way. The cleanest fix is to point each call at its renamed view and leave the behaviour exactly as it is. Changing the layout XML back would undo the renaming done elsewhere.

The constructor takes ArrayList<BaseCard?>?, but the class extends BaseBindingAdapter<BaseCard, ...>. Typing the list as ArrayList<BaseCard>? lines it up with the superclass. Callers that pass lists with nullable elements still need a look. A test should check that each label's icon, text and click handler land on the correct views.